On the now-playing card, the follow button is resized to match the primary button on every global layout pass. It does this even when its width is already right, which keeps triggering extra layout work. The follow button should match the primary button's width without causing layouts that are not needed.

The global layout listener on primaryButton runs on every layout pass. Each time, it copies the primary button's measured width into the follow button's layout params and calls setLayoutParams. Calling setLayoutParams requests a new layout, so even when the width hasn't changed, every pass schedules another one. That can loop for as long as the card is attached and wastes frames. I could remove the listener after the first callback, but the existing comment says the listener is meant to run on every pass. The primary button's width can change later, for example when its text changes, so a one-shot listener would let the two buttons drift apart.

Instead I'll compare params.width with primaryButtonWidth and only assign it and call setLayoutParams when they differ. I'll keep the stored primaryButtonWidth and the setGravity call as they are, and update the comment to explain the guard. A test should check that a width change still reaches the follow button, and that a pass with no width change doesn't set the layout params again.